Editing a mutable set-meal dish that is already in the shopping cart does not work correctly. The update is keyed to the dish's id instead of the specific cart line being edited. Confirming an edit should change the line the user opened, so cart contents stay accurate.

Today the confirm callback of the set-meal dialog only takes the update path when both hasInShopCar is true and currentDialogState.dish is non-null. It then dispatches UpdateMutableSetDish with currentDialogState.dish.id. That is the dish's id, not the identifier of the cart row. If the same set dish sits in the cart more than once, or the dish id differs from the row id, the wrong line is targeted. When dish happens to be null in edit mode, the branch falls through to AddMutableSetDish and creates a duplicate line.

In edit mode the dialog already hands back the cart line id through the sizeId parameter of onConfirmOrderClick. So I dispatch the update with sizeId, drop the null check on dish, and leave a comment explaining the overloaded meaning. I still need to confirm that the dialog really passes the line id when hasInShopCar is set.

A test should pin down two things. Confirming in edit mode updates exactly the line it was given. Adding in normal mode still uses sizeId together with dishId.